The ApiListener implementations give their callback parameters misleading or meaningless names, such as a "url" that isn't one and a headers map called "data1". Readers can't tell what each argument carries. The parameters should be named consistently across every listener, matching what they hold.

LudoRequestCallback implements ApiListener. Its onSuccess takes (url, response, data1), and its onFailure takes (url, response). The names mislead. The first argument is probably a request tag rather than a URL. The third onSuccess argument is a headers map. The second onFailure argument is an error message, not a response body. The other listeners, RulesResponseListener and RulesResponseHandler, already say headers and message but still say url. So I am settling on (tag, response, headers) and (tag, message) for all of them, and the activity fields with generic names get descriptive names too.

This is a rename only. The bodies don't read these parameters by name where I'm changing them: the failure handler still shows a toast built from StringLookup.lookup and finishes the activity. So behaviour stays the same. Java matches overrides by type, not by parameter name, so the interface doesn't force anything. Still, I should check that the parse branch on page in onSuccess doesn't reference the old names. Nothing new needs testing beyond a compile check.